Unchecking "hide the switches with the control bar" on the settings screen should change what happens when the control bar is hidden, but it may not. Hiding the bar should always follow the value the settings screen saved, and default to hiding when nothing is saved.

When the activity isn't busy, the hide-control-bar click handler hides `controlBar` and logs the event. It then sets `isControlHideRadioGroup` from `PreferenceHelper`'s preferences, key "IS_CONTROL_HIDE_RADION_GROUP", default true, and calls `refreshControlBar`. The settings screen now writes that key through a store backed by the "settings" preferences file. Unless `PreferenceHelper` reads that same file, which I still need to check, the handler reads a value nobody writes. Routing the read through that store keeps one source for the setting. It also makes the change a single call, since the store exposes the same public `preferences` field.

The default stays true, matching the settings checkbox default. `getInstance` returns a new object each time, but the framework shares one SharedPreferences per name, so values agree. Other `PreferenceHelper` readers, probably the piano reading KEYBOARD_NUM, need a look. A test should show that after the user unchecks the box, hiding the bar sets `isControlHideRadioGroup` false, and that it is true when nothing is stored.